Model classes such as ShortClientInfoResponse call unclear helpers, Sv.p_2.a and p_2.f, for equality and null-parameter checks. Nobody reading them can tell what these do. Each call should say plainly what it does, and equality and null-check behaviour must stay the same.

ShortClientInfoResponse.equals compares clientId, blocked and termOfOfficeLeftDays directly. It sends clientName, employeeFio and termOfOfficeEndDate through Sv.p_2.a, whose name says nothing about its job. The same helper appears across the project. ClientModel, StdNotificationItemModel, RequisitesUiModel and DeleteEmployeeUseCase use p_2.a for null-safe equality, p_2.f for named parameter checks and p_2.e for expression-value checks. A reader has to trace p_2 to learn it is the Kotlin intrinsics. I could alias or wrap it, but that only adds another layer. Calling kotlin.jvm.internal.Intrinsics directly (areEqual, checkNotNullParameter, checkNotNullExpressionValue) names the intent with no new code.

In this file I use the fully qualified name because there is no import line to change. Other files switch their import. areEqual must stay null-safe, because termOfOfficeEndDate may be null. A test should show that equals holds when both dates are null and fails when only one is.